The channel list screen no longer builds. Several things it depends on were renamed: the shared base channel-list activity's fields and setup method, the category popup and its selection listener, the navigation-bar image id holders, and the pull-to-refresh callback. The screen still uses the old names. It needs to compile against the current names and behave exactly as before:

- The category extra is still honoured.
- Pull-down still restarts paging.
- The back and title controls work as they did.
- Tapping a channel opens its detail page with the same extras.

Here is what the screen does today. `cancelControlTasks` reads the "CategoryId" extra and, only when it is non-empty, overwrites the inherited `currentCategoryId`. That has to happen before `initView`, which builds `ChannelListAdapter` with that id and then calls `initBaseView`. The overridden `onRefresh` resets `channelOffset` to 0 so paging restarts. `onClickNavigationView` finishes the activity on `PageNavigateIds.LEFT_IMAGE_RES`. It shows `categoryPopup` under `pageNavigate` on either the title text or `PageNavigateIds.CENTER_IMAGE_RES`. An item click puts `ChannelId`, `subjectId` and `isPlayVR` extras into the intent for `ChannelDetailActivity`. `onCategorySelected` stores the new id in `currentCategoryId` and resets the offset.

The trouble is that none of those collaborators carry the old names any more. The base activity now exposes the category key as `channelListKey`, the setup call as `initView3`, and what was `subjectId` as `channelId`. The listener interface the class implements belongs to `TvCategoryPopupWindow`. The navigation ids are `leftImageRes` and `centerImageRes`. The refresh callback is `onRefresh2`. The same kind of renaming runs through the channel detail base activity, so this is one coordinated rename pass and not a behaviour change. The names `initView3` and `onRefresh2` are unclear, but they are what the other classes now declare.

I will repoint each reference and keep every statement's logic intact. I could add old-name aliases in the base class or the popup instead. That would leave two names for each concept and hide which one is authoritative, so I prefer to follow the rename. I keep `@Override` on the refresh method. If the listener method is not actually `onRefresh2`, the compiler will say so instead of the method silently never being called. That is worth confirming against the listener interface.

A few edge cases matter:
- **Category extra.** A missing or empty extra must still leave the inherited key alone, and the ordering before adapter creation must not move. I update the doc comment to name the new field.
- **The `subjectId` extra.** Its key string stays "subjectId", so `ChannelDetailActivity` reads the same key. The value now comes from `channelId`. I need to check that this base field really is the renamed former `subjectId` and not a separate channel id. Otherwise the detail page would receive a different meaning under the same key.
- **Unchanged behaviour.** The preload threshold, the offset resets and the log texts stay as they are.

Other code probably needs the same treatment and still needs a look:
- any sibling subclasses of the base channel-list activity;
- other implementers of the old category listener;
- other users of the upper-case navigation id constants;
- the declared type of `categoryPopup`, which probably has to become the renamed popup class.

For tests, first the project has to compile. Beyond that, tests should pin down four things:
- Launching with a non-empty "CategoryId" builds the adapter with that id, and launching with an empty one keeps the default.
- Pull-down and category selection both reset the offset to zero.
- The left image finishes the activity, and the title or center image opens the popup.
- An item click sends a "subjectId" extra equal to the value the base activity held before the rename.